Tapping the screenshot button in the detail player does not open the share panel. Today sharing from this player only works when it is hosted by the full player screen. The detail player's screenshot should also bring up the share panel, so users can share from there.

Right now shareContent passes mContext to ShareManager.init three ways. It passes it as a Context, casts it to Activity, and casts it twice to PlayerActivity for the two listener arguments. A comment states the assumption that mContext must be a PlayerActivity. When LandLayoutVideo sits inside the detail player, its context is another activity, so the PlayerActivity cast probably throws a ClassCastException and no share panel appears. One fix would be to make the detail activity implement the same share-outcome callbacks. But it has nothing to do with those outcomes. I'd rather check with instanceof and pass null for both listener slots when the host isn't a PlayerActivity. The Activity cast stays, since every host is an activity.

ShareManager still needs a look to confirm it tolerates null listeners wherever it fires outcomes. The detail player test should click iv_video_shot after playback starts and wait until the latest dialog is a ShareManager.SharePanel.